The background import task reads `StickerConfig` fields that no longer line up with how the rest of the editor names them. The id, saved state, kind and layer id it uses need to come from the config's current fields. Otherwise the import builds against stale names and can mark the wrong layer or go to the wrong store.

In mode 0, the import casts its input to `StickerConfig` and reads `config.id`, `config.state`, `config.kind` and `config.layerId`. These drive four things: the bundled check, the `BundledBackgrounds` lookup, the "background" cutout branch, and the layer marked in the parsed `StateDocument`. Elsewhere, code is moving to a different set of names. `MaskPainter` and `ActivityTask` now compare `secondary`, `document` and `selectedLayerID`. `ImageStudioActivity` already reads `panel`, comparing it against "layout". So the config probably exposes `secondary` as the tool/item id, `document` as the workspace state, `panel` as the kind and `selectedLayerID` as the chosen layer. This task should read the same fields.

I'll only swap the field reads. The control flow stays as it is, including the digest verification and the cleanup that limits deletion to `createdFiles`. Adding aliases on the config would keep two names for one value, and that is the mismatch I want to end. A test should import a non-bundled and a bundled background. For kind "background", it should check that the layer matching `selectedLayerID` is the one marked in the saved state.